The free-collage sticker screen is hard to read because several names and comments say the wrong thing. One field is called an index but holds a drawable resource id. A comment names a texture-index extra, but the id is actually sent as the text-colour extra. A counter named like a size counts photo stickers. A doc comment says "drawable" stickers where the code means bitmap stickers. There are also leftover casts and throwaway temporaries. Please tidy these so that names and comments match what the code does. Nothing the user sees should change.

The texture field is the worst case. It is called textureIndex, but loadTexture fills it from pickRandomElement(CollageResources.textureIds). That returns an element, not a position, so the field holds a drawable resource id. The texture click handler does the same thing: it turns the view id back into an array position by subtracting 1000, looks up CollageResources.textureIds at that position, and stores the resulting id. The field is then passed to loadTextureBitmap and put on the text art intent. The comment in loadTexture says the id goes out as EXTRA_TEXTURE_INDEX, but the intent code uses TextArtIntentExtras.EXTRA_TEXT_COLOR. I want to rename the field to textureResId and correct the extra name in that comment. I am not going to change which extra carries it. Whether text art reads a colour from that key is a separate question, and it needs a look on the text art side before anyone changes behaviour.

The photo limit check has a similar naming problem. The local stickerSize only counts items that are PhotoSticker instances, and the result is compared against limit, which is 15. The comment already says other sticker kinds don't count. Calling the counter photoCount makes the code say the same thing. I keep the strict less-than comparison exactly as it is, so the 15th photo is still the last one allowed.

In the text sticker replacement path, the (int) cast on getSize() and the (int) cast on getStrokeWidth() in the brush restore look redundant. Dropping them only compiles if both getters already return int, and probably if brushRadius is an int. I'll check that, because if either getter returns a float, removing the cast would break the build or change rounding. I'll also fold the effect variable's initialise-to-null-then-assign into one declaration and remove the stray parentheses around sticker in setEffect. Both edits are purely syntactic. The effect is still restored after applyEffect, and only when it is not null.

The rest is local renaming. The cropping helper loses its temporary and returns Bitmap.createBitmap directly, still only when width and height are both positive, falling back to the original bitmap otherwise. In the background loader for cut photos, filePathList becomes cutPhotos. The intermediate array cutPhotosFilesPaths goes away, so listFiles() is assigned straight to cutPhotoFiles. The isFile filter and the FileDateComparator sort stay as they are. The animation listener parameters become animation instead of arg0, and the BrushPanel listener parameters become panel instead of drawer. The doc comment on the long-press handler should say bitmap stickers, which matches the BitmapSticker naming used elsewhere.

The same vocabulary fixes belong in the neighbouring classes so the terms stay consistent. In StickerViewFreeCollage, the class doc and the hit-test comment should say text and bitmap stickers. The pressure array should be called pressures. The count in applyEffect is a size, not an index. The bare 11 should become Build.VERSION_CODES.HONEYCOMB. In EffectsActivity, the view field should be called effectsView rather than stickerView. In EffectsView, the destination rect should be called destRect, so its comment no longer has to explain away a misleading name.

Since none of this should change behaviour, I don't need new tests. What matters is that existing behaviour holds. A texture chosen at random or by tap should still render and still reach text art under the same extra. The sixteenth photo pick should still be refused. Cropping a fully transparent bitmap should still return the input unchanged. Cut photos should still appear sorted by modification date. A compile is the first check, because it is the one thing that catches a getter that does not return int.